Menu buttons that slide into place never finish. Near the end their per-frame step rounds down to zero, so they stall a few pixels short of the target and are never marked done. Also, any pointer press, drag or release sent to a button crashes. Buttons should reach their target and accept pointer events without error.

The button tween computes stepX and stepY each frame as the remaining distance divided by steps, using integer division. Once the remaining distance drops below steps, the step becomes 0 and the button stops moving. It never gets near enough to count as arrived, so isDoneMove stays false. The fix that fits the existing easing is a floor: if a step is 0 while that axis still has more than 1 px to go, move 1 px toward the target. That keeps the slow-down and still finishes. The Boss tween has the same flaw and gets the same rule. With exactly 1 px left the step stays 0, so the existing done check has to accept that, and it is worth a look.

pointerPressed, pointerReleased and pointerDragged each call themselves, which recurses until the stack overflows. Delegating to Sprite isn't an option, because Sprite has no pointer handling. The canvas already hit-tests buttons through onClick and onReleased, so these methods become empty, with a note explaining why. A test should tween 100 px in 10 steps and check that isDoneMove becomes true within a bounded number of updates with x at least 99. It should also call all three pointer methods and check that they return.